The ride request screen's booking call still uses a named argument for the fare estimate when it calls the repository's place-booking method. That form is probably no longer accepted against how that method is now declared. Booking with extras must keep compiling and keep sending the chosen fare estimate.

In RequestRideWithExtraPresenter, the call to mRepository.placeBooking passes every argument by position except the last one, which it names as fareEstimateId = fareEstimateId. The comment above the call describes this mix. A named argument only works if the callee is a Kotlin declaration whose parameter has that exact name. If Repository.placeBooking is declared in Java, or its parameter has another name, the call stops compiling. I still need to check how Repository is declared now.

The simplest fix is to pass fareEstimateId by position as the final argument and update the comment to say every argument is positional. The order then depends entirely on the method's signature. Swapping two Strings or two Booleans would still compile, so I have to check that fareEstimateId really is the last parameter and that nothing before it has shifted. A test should pin down that the fare estimate id reaches the booking request unchanged, and that note, carSize and metaData stay in their expected slots.